The VIP job tests cover paying for yourself, but nothing checks the pay-on-behalf path end to end. When a user asks a friend to pay for a VIP package, the server should keep an open agent order for it. After that, pressing the VIP page's pay-on-behalf button should take the user to that pending order, not start a new request. A regression here could leave duplicate or orphaned agent orders, or strand users on the wrong screen. We want a test that covers this flow against the fake server.

The existing tests in this class log in `user` and drive the VIP page through `openVipPage()`. They use `waitFor` for async work and read the next started activity from Robolectric shadows. None of them touch the pay-on-behalf screens. That flow needs a friend to exist, so the first job is building one. I register a second account through `getPhoneCode` and `register`, reading the code via `server.lastCode`. Then `user` sends a friend request and the friend verifies it. This means switching the saved user with `UserServiceProvider.saveUserInfo` before each call, then switching back to `user`. I also load the global config into `GlobalConfigManager`, since the pay-on-behalf screens probably read pricing or agent settings from it.

For the first half, I start `PayOnBehalfActivity` from the VIP page with fixed package arguments. I build it from the intent the VIP activity fired, then wait for the friends list `rvFriends` to fill. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before asking for the first view holder. Then I click its `PayBehalfBtn`. The request is async, so I poll `getPayingAgentOrder` until it returns data. I then check through `getOrder` that the order's status is 2. That is the held-open state I want this test to pin.

For the second half, I tick `cb_agreement` on the VIP page, because the button is probably gated on the agreement. Then I click `PayOnBehalfOf`. The page most likely queries for an existing agent order before it navigates, so I wait for `nextStartedActivity`. I capture it inside the wait, because reading it consumes the intent. The assertions are that the target is `PayBehalfOrderActivity`, and that its `orderData` parcelable carries the same order number as the open order.

The main edge is stale state. The earlier `nextStartedActivity` read that launched `PayOnBehalfActivity` has already been consumed, so the later wait only sees the new launch. Matching the order number, not just the activity class, guards against the page showing some other order. This is only test code. It needs imports for the config manager, the agent order model and both pay-on-behalf activities. No production code has to change for it.